Several places call Base64.encodeToString with a bare 0 for the flags argument, and the upload code parks the result in a throwaway local before checking it. These are readability fixes: the encoding behaviour and the upload-failure handling must stay exactly as they are.

In reportError, the error string is encoded with Base64.encodeToString(..., 0) and sent as the "reason" of an "exception" event. AesEncryptor.encrypt uses the same literal 0. A reader has to remember that 0 is Android's DEFAULT flag. Swapping in Base64.DEFAULT names the intent and keeps the output the same, including the trailing line breaks that DEFAULT adds, which I assume is Android's documented value of 0. I am deliberately not switching to NO_WRAP, because that would change the payloads the backend already receives. Other Base64 call sites in the project probably deserve the same sweep, and I still need to check them.

In the upload path, the local val f exists only to hold result.getOrDefault(false) before the negation. I inline the call into the if. The failure branch is untouched: it still calls reporter?.uploadFailed(uploadId), logs, and returns. A test should pin down two things: that reportError produces identical encoded text before and after, and that a failed or false upload result still triggers uploadFailed.